The editing screens are full of redundant casts left over from older Android APIs, such as wrapping findViewById in an ImageView cast just to attach a click listener. This clutters the code and triggers lint warnings. The cleanup is wanted without any change in behavior.

In ShineEditActivity's setup, the back_8 and next_8 buttons are fetched with findViewById, cast to ImageView, and only then given this as the click listener. setOnClickListener is defined on View, so the cast adds nothing. Since findViewById became generic it returns a View-compatible type directly, which makes the cast pure noise. It would also throw if either layout element were ever changed to a different widget type. Dropping the cast keeps the same listener wiring and makes the code more tolerant of layout edits.

I am applying only this narrow edit here. Casts that matter stay, such as the TextView cast on titlext, because setTypeface is not a View method. The backgroundView cast remains too. The same cleanup goes into ShapeEditActivity, and the redundant generic casts in the other activities go with it. There is no behavior to test beyond confirming that back and next still respond to clicks.